On the goods selection screen, loading more commodities replaces the list instead of adding to it, so earlier pages disappear. If a request fails, the refresh or load-more indicator keeps spinning and the page count stays advanced. Pages should accumulate, and failures should leave the list in a recoverable state.

Right now, whenever a successful response comes back with a non-empty commodity list, the callback calls setData(0, ...) on the adapter. It does this no matter which page was requested. A load-more therefore wipes out everything shown before it. Only the first page, or a pull-to-refresh, should reset the list. Later pages need to be appended with the adapter's addDataAll(0, ...), so I branch on page == 1. An empty page still leaves the list untouched, as the existing comment says.

onFailed is currently empty, so setPullLoadMoreCompleted is never called and the indicator never stops. The page counter was probably already incremented before the request went out. On failure I decrement it, but only when it is above 1, so the next scroll retries the same page and page 1 never drops to zero. I also update the comment to say that onFailed now completes the loading state too.

A test should check three things. Page 2 adds to page 1's items. A refresh on page 1 replaces them. A failed load-more stops the indicator and re-requests the same page on the next attempt.